Several tests that close a screen while requests are still out wait a fixed half second before they finish or assert. That wall-clock guess is slow and flaky, because a reply can land after the wait and leak into the next test. They should instead wait until every request sent so far has been answered and its reply delivered.

In WatchListTest, two tests close the activity mid-refresh or mid-click and then spin waitFor until System.currentTimeMillis() passes a deadline 500 ms away. MarketTest and RankingActivityTest use the same pattern. Nothing ties that deadline to the work actually pending, so a slow reply can still arrive later and run in whatever test comes next. CandleStickActivityTest already has a better condition in its @After method. It reaches HttpUtil's client and its AsyncHttpClient threadPool by reflection, then waits until the pool's task count equals its completed count and the main looper is idle.

I'll lift that check into AppTest as a static settle() so every test can call it. CandleStickActivityTest's @After method then needs another name, settleReplies, which just delegates to it. Both WatchListTest spots then call settle(). Since settle() declares throws Exception, the enclosing test methods probably need that clause too, which is worth a check. The tests should still show that closing the screen before the replies arrive causes no late writes.